Showing a toast in the input-number dialog still depends on the old AppHelper utility, while the rest of the code base is moving to the application class as the single entry point. The dialog should use the same entry point, so that the helper can stop being the toast path.

InputNumberDialog watches the quantity field. For a normal dish (getCouponDish() == 0) it checks the text with InputValidator.isValidInteger. Otherwise it uses isValidDecimal. On failure it toasts "数据格式错误" through AppHelper.showToastMessage and puts oldNumber back. Other classes, such as CashCouponListHandler, CashCouponActivity, CashPayDialog, PrintDialog and CashPayActivity, are being moved to App.showToastMessage. If this dialog is left on AppHelper, the helper has to stay in use just for it.

The fix is to swap the import to cn.zaldalio.hezhen.app.App and call App.showToastMessage at both failure sites. Validation and the restore of oldNumber are untouched. The watcher re-firing on setText still ends because the old value passed the check. The change is not worth wrapping in a local helper. A test should enter an invalid integer for a plain dish and an invalid decimal for a coupon dish, then confirm that the toast appears and the old text comes back.